The language picker's view holder looks up its views through resource classes that belong to bundled ad SDKs, not the app's own R class. That ties the UI to third-party resource ids, which could shift or vanish. Lookups should use the app's own resources.

Right now LanguageViewHolder2 imports com.mbridge.msdk.R, so the title lookup goes through the ad SDK's R class. The name lookup is qualified with com.ironsource.adqualitysdk.sdk.R. The flag and tick lookups already use the app's own R, com.selsavel.android.muslimandquranpro.R. The ids happen to resolve today because the merged R classes share values. But the holder depends on the ad libraries' packaging, and if an SDK is dropped or upgraded the code stops compiling or finds the wrong view. I switch the import to the app's R and requalify the name lookup, and I keep the ids themselves (title, name) the same.

The same misuse shows up in many other holders and adapters: title, icon, content, image and close lookups. I fix those too. CalendarDayHolder still has an ironsource content reference that needs a look. A test should inflate the item layout and check that title and name resolve to non-null TextViews.